Two pieces of shared code reach the customer controller by names it does not have today. One fetches a single customer by account id. The other handles the result after a product update and then reloads the list. Neither can use the controller until it offers those names, so wire them to the controller's existing state.

Today the controller keeps the running image-load jobs per account id. It has refresh(), which reloads the customer list sorted by "code" through loadSortedBy, and it has an errorMessage LiveData. There is nothing the customer-by-id fetch can re-source (no mediator, source or api), and there is nothing under the names the product update handler reaches for: a result mediator, two maps of running requests keyed by row position, an error channel, and a reload that takes a sort key. I add these as plain fields. The mediator starts empty and the source starts as an empty MutableLiveData. The api is a CustomerFetchApi instance. I choose to alias errorChannel to the existing errorMessage rather than create a new LiveData, so observers of either see the same event.

I give handleError(String) the same body as loadSortedBy(filter). That matches what the handler expects, a reload by key, despite the odd name. Renaming refresh would break its callers. Note that the customer fetch API currently throws on purpose because the request path is unknown, so calling it fails loudly rather than silently. A test should check that errorChannel is the same object as errorMessage. It should also check that handleError("code") loads the same sorted list as refresh().